The language-update refusal test waits on whatever dialog Robolectric last recorded, which may be unrelated or missing, so it can pass without the screen ever starting the request or finishing it. It should prove the screen shows progress on tapping update and clears it once the refusal arrives.

Right now the refusal case taps the update button through the shared click helper and then waits until ShadowDialog.getLatestDialog() is no longer showing. That latest dialog is global state. It could be left over from an earlier screen, or it could be null, and the wait says nothing about whether this activity ever went busy. The click helper probably also idles the looper, so by the time I could check anything, the request may already have come back. The security manager swap around the block stays as it is.

I'll call performClick on R.id.updateBtn directly so nothing idles in between. Then I'll assert busy(language) straight away, which pins down that the tap really starts a request. After that I wait with waitFor("the refusal", ...) until busy(language) turns false. That ties both checks to this activity and not to whichever dialog happened to be last. It adds the assertTrue import and drops the ShadowDialog import. I still need to look at where busy is defined and how it detects progress.